The calendar dialog's expand/collapse tabs set their backgrounds using raw numeric resource IDs. Those numbers break silently whenever resources are added, removed or reordered, and the tabs can end up with the wrong drawable or crash. The tab highlighting should keep showing the correct left/right checked and normal backgrounds no matter how the resource table changes, and the code should make clear which drawable is meant.

In CalendarDialog the two tab click handlers toggle isExpanded, swap the text colours of leftTab and rightTab between "#F66F48" and "#FFFFFF", and call setBackgroundResource with hardcoded integers such as 2131230895 and 2131230899. Those values are only valid for one particular build of R. Any resource change shifts the IDs, so the tabs could pick up an unrelated drawable or throw Resources.NotFoundException. The fix is to reference the drawables by name through the generated R class. Expanding gives the left tab fy_tab_left_normal and the right tab fy_tab_right_checked. Collapsing gives fy_tab_left_checked and fy_tab_right_normal. The colour logic stays the same, so the selected tab is always the white-text checked one.

I still need to confirm that these four drawables exist under res/drawable with exactly these names, and that the file imports the app's own R rather than android.R. Other hardcoded IDs elsewhere in the class or project probably need the same treatment. A test, ideally a Robolectric or instrumented one, should open the dialog, tap each tab, and check that each tab's background matches the expected drawable and that calendarView.expand or collapse is called only when the state actually changes.